The four add methods in Achievements each put the new Achievement or StandardAchievement in a local variable that is used once and then passed to add. That is needless noise. Simplify these helpers so they read more directly, with no change in behaviour.

Right now addAchievement and addStandardAchievement, in both their short and long overloads, build the achievement object, store it in a final local, and on the next line call this.add with that local. The local has no other use. Nothing else happens between the two steps, so it is pure ceremony. Passing the constructor call straight to add keeps the same order of steps and adds the same object to the list. The class is an ArrayList<Achievement>, and StandardAchievement is passed to add just as it is now, so typing does not change.

I am not changing any method signature, so callers need no change. The constructors get the same arguments as before. There is no new logic worth testing. A quick check that each helper still adds one entry carrying the given id would be enough.